Going back to the categories settings screen from another screen, for example after opening an item from the drawer, brings the categories list back empty. It should show the same categories as on the first visit, so users can keep toggling category filters.

In onCreateView the fragment looks up a fresh ListView for R.id.showCategories and calls setlist(). That method builds the adapter only when the adapter field is null. Otherwise it only refreshes the existing adapter, on the idea that toggles change the same filter objects. The fragment instance survives on the back stack but its view does not. So when the view is created again, adapter still holds the old one. setlist() then probably just refreshes the old adapter and never attaches anything to the new ListView, which is why the list shows nothing.

The simplest fix is to clear adapter in onCreateView, right after the new ListView is found and before setlist(). Each view then gets its own adapter over the holder's live list, and the refresh-only path stays in place for toggles within one view. Moving setAdapter out of the null check would also work, but it blurs what setlist is meant to do. Resetting the field in onCreateView keeps "once per view" explicit, and I will update the doc comment to say so. The item click listener should still be checked to make sure it reads the adapter field rather than holding a captured reference. In the admin and categories test, after the existing item click I will open another screen with drawer(6), go back, and assert that the new ListView's count equals the original list's count.